The game package, along with OpeningSpawner, refers to the nested enums of FoodManager with a dollar sign, as in FoodManager$FoodType, in imports, return types and ordinal lookups. Java source does not accept that as a way to name a nested type, so these classes will not build as written. The wanted outcome is that OpeningSpawner and its sibling spawner, modes and special foods name FoodType, ParticlesType and SuperMode as ordinary nested members of FoodManager. The project should then compile with spawning behaviour left exactly as it is.

OpeningSpawner imports FoodManager$FoodType, declares nextType() to return that type, and uses it in every ordinal lookup. That covers the parrot-to-balloonfish range in the first 3 spawns, the bomb check in the steered branch, the bombCount increment, and the final values()[typeOrdinal] lookup. In source, the dollar form is a binary class name, not a name a reference can use for a member type, so the import and every use fail to resolve. The fix is to say FoodManager.FoodType everywhere.

I could keep a single-type import of FoodManager.FoodType and write plain FoodType. Other files, such as Trajectory, GameMode and the special foods, just import FoodManager and qualify the nested name. Here the FoodManager import is already present, so I switch the second import to FoodManager.FoodType and qualify each use as FoodManager.FoodType. That matches BombSpawner, which gets the same treatment. The logic does not move. The do/while that redraws while typeOrdinal equals lastIndex still depends on the parrot..balloonfish range holding at least two types, and the bomb-ratio formula and counters are untouched.

This is not limited to one file. FoodTypeSource's nextType signature, BombSpawner, Trajectory, GameMode, ClassicMode and the SlowTime, SuperTime and SuperBlade foods all carry the same dollar names for FoodType, ParticlesType and SuperMode. Some of them also get other renames in the same pass, such as HudPanel.INSTANCE and setRenderEnabled, which I need to check against their declarations. A test should pin down that, for a fixed mode state, nextType still returns only types in the parrot..balloonfish range during the first 3 spawns. It should check that two in a row are never the same and that bombCount rises only when bomb is returned.